LevelRecord's accessor for a level's earned stars is named getStatus(), which hides what the value means. Callers in GameProgress sum it per level group and use it in the level-limit count, and the tests assert it as a star count. It should be renamed so the name says it returns stars, with no change in behaviour.

In GameProgress the value from LevelRecord.getStatus() is used in two places. isBelowLevelLimit counts a record when it has a win or a status above zero, but only once the map holds at least 240 entries. The per-group tally adds status into levelCounts, with levels grouped by 40. The accessor returns 0 until the level is won, 3 while bestResult is below 2, and maxStage after that. That is a star rating, and the GameScreenTest and GameProgressTest assertions already treat it as one. The name "status" misleads anyone reading the summing code. So I am renaming it to getStars() instead of adding a second accessor, because keeping both would invite the same confusion. I will also rename the local variable and fix the javadoc that says "positive status".

The logic does not change: the thresholds, the 240 and 40 constants, and the group bounds check all stay as they are. Every caller of getStatus() must move to the new name. Other call sites probably exist beyond GameProgress and the two tests, so I need to search the project for them. The existing test assertions are enough to check that the returned values (2 and 3) are unchanged under the new name.